When a user records a clip with the camera from the video analysis screen, the result arrives as a content Uri with no real file path, so the stored recording path is unusable. The recorded video needs to become a readable local file so it can be named and analysed.

Right now onActivityResult for requestCodeVideo sets recordedPath to data.data!!.path and then shows VideoNameDialogFragment. That works for a file: Uri. A camera app, though, usually hands back a content: Uri, and its path is only a provider-specific segment, not something any later code can open as a file. I need to handle the content scheme separately. I check ContentResolver.SCHEME_CONTENT, open the stream with contentResolver.openInputStream and copy it into a new file under filesDir. The file gets a timestamped name so repeated recordings don't overwrite each other. Then recordedPath becomes that file's absolutePath. Every other scheme keeps using uri.path as before.

I'm copying instead of keeping the Uri because downstream code probably expects a file path. Edge cases: openInputStream can return null, and then the file is never written and the path points to nothing. A large clip is copied on the main thread. Copies also pile up in filesDir, so I should look at whether cleanup is needed. A test should confirm that a content Uri produces an existing, non-empty file and that a file Uri keeps its path.